Several hand-written data binding classes compare variable and field IDs against bare integers such as 257, 67 and 0. These break silently whenever the generated ID table is renumbered, for example after a variable is added or renamed in a layout. The wanted outcome is bindings that keep routing setVariable calls and change notifications correctly through any regeneration, with no hand renumbering.

Right now the pay recharge binding checks `257 == variableId` in setVariable, sends `notifyPropertyChanged(257)` from setMoneyIndex, and treats `fieldId == 0` in onChangeMoneyIndex as the whole-value change of the ObservableInt. Those numbers are only correct as long as the generated BR class assigns the same values. Once a layout anywhere in the module adds a variable, the numbering can shift. Then setVariable quietly returns false and observers are never notified, and nothing fails at compile time. The sibling bindings (wallet pay, product seller, search bar, recycler search, apply desc) hard-code literals in the same way, so they all need the same treatment.

I will reference the constants from `com.telroren.guitarworld.BR` instead. The comment calls 257 "moneyIndex's id", but the constant that should hold 257 is probably `BR.payStyle`, which the wallet binding also uses for its ObservableInt. It still needs a check against the generated BR. For the zero case I use `BR._all`. A test should confirm that setVariable with `BR.payStyle` sets the ObservableInt and returns true, that an unrelated ID returns false, and that changing the int marks the binding dirty.